The ElriRa submission detail screen formats its submission date through date-time helpers under several package names (datetime, formatting). Other screens use yet other names for the same helpers. Date conversion and formatting should go through one consistent, standard set of types so the screens stay in step and are easier to maintain.

Right now SubmissionUpdater converts a submission's submissionDate with DateTimeConverter.toLocal(it, DateTimeZoneProvider.current()). Those come from a datetime package, and DateFormatter comes from formatting. The neighbouring view models do the same job with differently named calls (convert, convertToZone, toZonedDateTime) and providers (current, defaultZone, systemDefault). I want every screen on ThreeTen's ZonedDateTime.ofInstant with ZoneId.systemDefault(), and on a single dates.DateFormatter. Import aliases keep the local names DateTimeConverter and DateTimeZoneProvider, so call sites change only in the method names, not in structure.

The behaviour should stay the same: convert to the device's zone, then format. A null submissionDate still yields an empty label. I still need to check that submissionDate is an Instant so that ofInstant applies, and that dates.DateFormatter.format accepts a ZonedDateTime. The omission, timetable and classwork screens move to these types at the same time. A test should pin a fixed instant and zone and confirm that the formatted label is unchanged.